The settings screen code is hard to read because its local variables have generic or misleading names. Several are called `viewGroup` even though they hold different dialog views. A `Bundle` is called `paramBundle`, an intent is `localIntent`, and the double-tap preference is spelled "doubleTab". The parent settings activity has the same problem, with names like `myswitch`, `disableads`, `mDPM` and `bm`. We want each local name to say what it holds, so the preference-handling code is easier to follow and review. Behaviour must stay exactly the same.

The preferences fragment does its work in three places: `onCreate`, `onPreferenceChange` and `onPreferenceClick`. The dialog-building code works, but the names get in the way of reading it. The ask-always dialog, the inactive-hours dialog and the position dialog each put their custom view in a local called `viewGroup`, even though these are an `AskAlwaysView`, an `InactiveHoursView` and a `PositionView`. A reader has to check the declared type every time to know which dialog they are in. `onCreate` names its argument `paramBundle` instead of the usual saved-state name. The device-admin branch uses `localIntent`. The double-tap branch has a typo, `doubleTabPreference`. The position branch calls its `PrefsManager` `appStore`, while `onCreate` uses `settingsStore` for a similar object, which hints at some distinction that doesn't exist.

The cause is only naming, so the fix is only renaming. I'll give each view its type-based name: `askAlwaysView`, `hoursView` and `positionView`. The intent becomes `adminIntent`, the typo is corrected, the bundle becomes `savedInstanceState`, and the position branch's prefs object becomes `prefs`. The code also invites bigger cleanups. The device-admin intent with the action "android.app.action.ADD_DEVICE_ADMIN" and request code 200 is built twice, and the three dialogs repeat the same builder setup: launcher icon, title, view, cancel and ok listeners. I'm leaving both alone. Pulling them into helpers would change the code's structure, and I want this change to be one a reviewer can check by eye as having no effect on behaviour.

What must stay fixed is everything the renamed locals feed into. That means the preference key strings ("glance_type", "double_tap_action", "inactive_hours", "position_setting"), the stored keys and their defaults (`KEY_CONTENT_POSITION_HORIZONTAL` and `KEY_CONTENT_POSITION_VERTICAL` default to 1, `KEY_CONTENT_POSITION_RANDOM` to true, `KEY_CONTENT_ANIMATION` to 3), and the summary string resources. The same view instance must still reach `SaveInactiveHoursListener` and `SavePositionListener`, because those listeners read the user's choices from it. Missing one use would leave a dangling reference or point at the wrong object, and the compiler catches the dangling case.

Scope and shadowing are the edge cases to check. `adminIntent` sits in its own `if` block, separate from the `intent` local in the double-tap branch, so they don't collide. `hoursView` lives in the inactive-hours `else if` block of the click handler, and `prefs` and `positionView` share the position block. I still need to confirm the fragment has no field named `prefs` or `positionView` that later code in the same block expects to reach unqualified. A new local would silently shadow such a field instead of failing to compile.

The parent settings activity gets the same treatment so the two classes read alike. In the menu setup, `myswitch` becomes `switchItem` and `disableads` becomes `removeAdsItem`. The proximity check's `mSensorManager` and `mSensor` lose the member-style `m` prefix, which is misleading on locals, and become `sensorManager` and `proximitySensor`. `bm` becomes `backupManager` and `mDPM` becomes `policyManager`. The logic around each of them stays as it is: the visibility choice based on whether the no-ads product is purchased, the null check on the sensor, the `dataChanged` call, and the admin-removal toast.

Since nothing observable should change, a test should pin down the behaviours the renamed code paths produce. Picking "offscreen", "dismiss" or "none" for double-tap should still set the matching summary. Opening the position dialog should still preselect the stored horizontal and vertical choices, with defaults of 1. Confirming the inactive-hours and position dialogs should still save what the user picked in that dialog's view. A clean build plus a manual pass through each dialog is probably enough to confirm it.